The banners view holder reads its providers from the app container through accessors whose names do not match what they return: an "environment" getter supplies the trial promo provider, and so on. The container's accessors and the shared view-holder contract are being tidied. This holder must follow suit so it compiles and reads clearly.

Right now `loadBanners` takes `env` from `AppContainer.instance().flagProvider`. It fills `trialProvider` from `getEnvironment()` and `promoProvider` from `getEnvironmentProvider()`. The local names say what each thing is, but the container calls don't, so anyone reading the call sites has to look them up. The container is getting accessors named for what they actually hand back. I'm switching this holder to those names rather than keeping the old ones as aliases, because aliases would keep the confusing names alive. I'll check that each new accessor returns the same object the old one did, so `trialProvider`, `promoProvider` and `env` end up unchanged.

The base view holder also now expects a bind hook. This holder does its real work through `loadBanners`, and it already leaves `resetState` empty, so an empty `bind` fits. Other subclasses probably need the same hook, and other callers of the renamed container accessors need updating too. A test should confirm the banners still load with the same trial and promo providers. It should also confirm the flag stays `ConstantFlag(false)` until a Success arrives.